The back button on the circle material screen closes the screen through its own one-off inline handler. That sets it apart from how the screen's clicks are meant to be handled. Tapping back should still close the screen, but through the activity's shared click handling, so further clickable views can join it in one place.

Right now `initView` gives `vBinding.tvBack` a lambda that calls `finish()`. It works, but the handler lives apart from the activity's click dispatch. Since `onClick(View)` can be overridden here, the base `BaseMvpActivity2` probably already provides click-listener plumbing, though I should confirm it implements `View.OnClickListener` so that passing `this` compiles. I'll register the activity itself on `tvBack` and override `onClick`, branching on `v.getId() == R.id.tv_back` to call `finish()`.

I'm using an if on the id rather than a switch because resource ids may not be constant in library modules. Any other view routed here without a matching branch does nothing. That is fine for now, but each later view needs its own branch. A test should check that tapping the back view still finishes the activity, just as before.